Creating a folder looks successful even when it is not. If the folder cannot be made, for example because a path segment is an existing file, the dialog still closes and the user gets no error. A failure should show an error on the name field, as a taken name does, and keep the dialog open so the user can fix the name.

Today CreateFolderListener checks for an existing name and sets the already_exists error on the field. Otherwise it calls file.mkdirs() and ignores the boolean it returns. It then refreshes through checkStoragePermission and dismisses the dialog, so a failed mkdirs looks the same as a success. I want to check that return value. On false, the listener sets a new create_folder_failed string as the field error and returns before the refresh and dismiss. That keeps one pattern for both errors in the dialog and leaves the caller to try again. A toast is what RenameListener will use, but it suits this case less because the dialog is still open and the error belongs on the field.

The test for this lives in FileActionsTest. It now runs through pairs of name and expected error. "src" and "" still expect already_exists. "src/a.txt/x" should expect create_folder_failed, because mkdirs cannot create a folder under a file. For each case the test checks the field error and that the dialog stays showing. The "a/b" success path after the loop stays as it is. The string resource also needs adding.